Screens bind their layout variables with hard-coded integers, 26 for the view model and 4 for the click proxy. These break silently whenever the generated binding ids shift. Binding should keep working reliably when variables are added or renamed, across every activity and fragment.

In PvStationDeviceFragment, getDataBindingConfig passes the literal 26 as the variable id for mState and 4 for the ClickProxy. These numbers are probably meant to match the generated ids for the layout's vm and clickProxy variables. But the data-binding compiler assigns those ids from the full set of variable names in the module. Adding any variable elsewhere can renumber them, and then binding either hits the wrong variable or quietly does nothing. The fix is to reference the generated constants, BR.vm and BR.clickProxy, from com.pelvodex.ele_manager.BR. That way the compiler keeps them correct and a rename fails at build time.

The same literal pattern sits in many other screens, such as AboutAppActivity, ShareActivity, TNoPowerFragment and the report fragments. They all need the same treatment, and I should search for any remaining uses. A check should confirm that each layout still receives a non-null vm and clickProxy after binding.